Localized text is still looked up with the locale's language value, but the lookup should use LocaleSettings' system identifier. Every screen, item and test should pass the system id, so strings resolve consistently everywhere and keep following the user's current language selection.

In this item, the display text is picked by type on every call. Type 100 maps to MSG_ID_1795, type 200 maps to MSG_ID_1543, and anything else gives an empty string. The key passed to getLocalizedText is LocaleSettings.getInstance().getLanguage(). The same pattern repeats across action bar titles, install report messages, schedule and status-label lookups, alert filtering in TestSummary and an instrumented test. I want all of them on getSystemId(). Any mix would probably let one screen resolve text under a different key than the next.

I keep the lookup inside the method rather than caching the key or the text on the item. The existing comment says it is resolved again on each call so it follows a language switch, and a cached value would break that. The type branches and the empty fallback stay as they are. I still need to search the project for remaining getLanguage() callers and check whether that method should stay at all. A test should switch languages and check that types 100 and 200 return getLocalizedText for the current system id, and that any other type still returns "".